The database helper class is cluttered with comments that add nothing. Section banners such as "Content", "Exams", "Flags" and "Questions of the day" split the class into pieces, and several one-line doc comments just repeat what the member's name already says. This noise makes the file longer and harder to scan, and such comments drift out of date when code moves. I want these redundant comments gone, keeping only comments that explain something the code cannot. Behaviour must not change at all. The same tidying is wanted across the other source files.

The class is grouped by section banners: "// Content" before clearContent, "// Shared rules" before available(), "// Exams" before createExam, "// Flags" before flagged, and "// Questions of the day" before day(). Some members also carry short doc comments that only restate their names. "Questions a free user has before unlocking more" sits on FREE_QUESTIONS, "Questions each unlock action adds" on UNLOCK_QUESTIONS, "The whole bank, in its order" on questions(), and "The available questions of one subject" on available(int subjectId). None of these tell a reader anything the identifier and signature do not, and the banners only hold together as long as nobody moves a method.

I am deleting those comments and the blank lines that came with the banners, so the methods just follow each other. I am keeping the comments that carry real information. The class doc says what the database holds. The column-order comment says which columns come first. The doc on available() states the paid/free rule in words that the constants alone do not give. The doc on day() defines a local calendar day. The rule in available() already covers what the two constant comments said, so removing them loses nothing. I am not reordering or splitting the class to replace the banners. That would be a bigger, riskier change than a comment cleanup needs.

Only comments and whitespace change, so no code, signature or value changes, and FREE_QUESTIONS and UNLOCK_QUESTIONS keep their values. No new test makes sense. The check is that the project still compiles and the existing tests still pass unchanged. The other source files probably have the same kind of banners and name-restating comments, and they need the same treatment so the style stays consistent.